When two suggestion clicks happen close together, the background work that records a click can use the text and extra of the later click instead of the one that started it. The wrong record index or source may then be credited. Each recorded click should reflect exactly the suggestion text and extra that were current when that click was made, no matter what is clicked afterwards.

Right now ClickSuggestionTask takes clickSugText in its constructor and stores it, yet run() ignores that stored value and reads provider.clickSugText and provider.clickExtra live. onSugClick overwrites those provider fields on every click, and the comment on it even says the task reads them from the fields and not from its arguments. So any click that lands before a queued task runs changes what that task sees: the index taken from the second '#'-separated field of the extra, and the text matched against each source's mAuthority and packageName. I will capture the extra in the constructor alongside the text and make run() use only the task's own copies. I could instead add an extra parameter to the constructor, but copying provider.clickExtra works as long as the task is built right after onSugClick assigns the field. That ordering probably holds, but it needs a look.

Behaviour otherwise stays as it is. A null or empty extra leaves idx at -1, a non-numeric index still ends the task, and a null text skips the source loop. provider.sources is still read live, which is fine because it is not per-click state. The comment on onSugClick needs rewording to say the task copies both values when it is created. A test should fire two clicks with different text and extra before either task runs, then check that each task records its own index and source.